The feedback screen's click callback is written against short, unreadable type names (H5.l_2, t5.m_2, t5.f_2, H0.m_2, Q0.h) and single-letter members. That makes it hard to tell that it is a Kotlin function callback returning Unit, that the picked-image result is a pair, or that the preview is loaded by the Coil image loader. It should use the real library types and method names, with the same behaviour, so the code can be read and maintained.

FeedbackClickAction implements H5.l_2 and overrides invoke(Object), so that is a one-argument function interface, which is Kotlin's Function1. Every branch returns t5.m_2.a, the Unit instance. In case 3 the argument is cast to t5.f_2 and its field a is read as a Uri, which matches Pair.getFirst(). The preview load gets a loader from H0.a_2.a(context), builds a Q0.h with the context, stores the uri in field c, calls b(preview), and passes a() to the loader's b. That sequence reads as Coil's imageLoader(context), then ImageRequest.Builder with data(uri), target(imageView), build() and enqueue(). I plan to use those names through kotlin.Pair, kotlin.Unit, Function1 and the coil classes, and not to add local wrappers. The surrounding code already moves to the real library names (CollectionsKt, EmptyList, Intrinsics, SPUtils), so this stays consistent with it.

Behaviour must stay the same. When the result is null, or its first element is null, the code still falls through to the placeholder reset, and a non-null uri still enqueues one request and returns Unit. The other kinds are not touched. Callers that hand this object to a lambda-taking API now get a Function1, and I still need to check that they typed it that way. A test should confirm that kind 3 with a Pair of a uri enqueues a request targeting imagePreview, and that a null pair or a null first element leaves the placeholder.